The cancel callback on FontSelectDialog's FontListener is named doNothing. Implementers do real work in it, such as handing a text sticker back to the editor, so the name misleads. It should be renamed to say that the dialog was closed without a selection.

Right now onCloseClick calls listener.doNothing() when a listener is set, then dismisses the dialog. FontListener declares doNothing() next to onFontSelect. SelectListener extends FontListener and gives doNothing() an empty default body, so callers that only care about selection can skip it. The name hides what the method is: a hook that runs when the user closes the dialog. ImageStickerFontListener, for example, uses it to return the sticker to the canvas. I'll rename it to onCloseDialog in the interface, in the SelectListener default, in the call inside onCloseClick, and in the doc comment.

A plain rename keeps behaviour the same and avoids adding a second method. It is source-breaking, so every implementer has to change with it. ImageStickerFontListener's Kotlin override is one I know of, and I'll search the project for any other doNothing overrides or calls. Classes built on SelectListener still get the empty default. A test should check that pressing close calls onCloseDialog exactly once and then dismisses, and does nothing extra when the listener is null.